IntentRouter has two entry points that do the same thing. createIntent takes an extras Bundle, silently ignores it, and forwards to getIntent with no title. Callers could wrongly think their extras are delivered. The router should offer one honest way to build an intent from a url.

Right now createIntent(context, url, extras, fromUser) only calls getIntent(context, url, null, fromUser). Its own javadoc admits the extras are never used. That makes it a trap. A caller passing a Bundle would expect the extras to reach the target screen, and they never do. I'd rather remove the method than start honoring the Bundle. Every caller I know of passes null, so supporting extras would add behaviour nobody asked for.

Removing it means moving the callers to getIntent with a null title and the same fromUser flag. The confirm handler in MatchEventView and the non-message branch in NormalFeedFragment need this, and I still need to search the project for any other callers. The android.os.Bundle import becomes unused and goes too. The behaviour stays the same, since the old method already delegated with a null title. Any test should just confirm that these call sites still get the same intent, or null, for a given url.